The CSV-to-SQL importer only works for tables that have an apecomm column. It always adds apecomm to every REPLACE statement and binds the comm name to it. A table without that column, perhaps one that dispatch (TDS) data writes into, makes the insert fail. The error is logged, the import is marked as having errors, and none of that table's rows get in. The import should adapt to each table. It should fill apecomm when the table has it and leave it out when it does not, so that every table's rows load.

For each table block, the importer reads the header line and builds REPLACE INTO "t"(cols…,apecomm) VALUES(?,…,?). Every matching data row is copied into an array one element longer than the row, and commName goes in the last slot. There is no check that the target table has apecomm. If it is missing, SQLite rejects the statement. The exception is caught around the whole table, which logs "ProcessTableElement", sets haveErrors and drops every row. So any table without that column can never be imported this way.

The fix is to decide once per table, before building the SQL, whether apecomm exists, and to build both the column list and the placeholders from that decision. I plan to probe the table with SELECT * FROM the quoted name LIMIT 0 through q.rawQuery, then check Cursor.getColumnIndex. This returns no rows and only exposes the column names, and it reuses quoteIdentifier the same way the insert does. PRAGMA table_info would also work, but it means looping over rows and comparing names. The empty-select approach is shorter, and the cursor closes through try-with-resources. I am adding the Cursor import for this. If the table does not exist, the probe throws. That is caught by the same per-table handler and reported as before, which matches how a missing table would fail today anyway.

The row array then has to match. Its length becomes the row length plus one only when apecomm is present, and commName is written only in that case. Otherwise the bind count would no longer match the placeholder count. The rule that a row is skipped unless it has exactly as many values as header columns stays unchanged. If the CSV header itself lists apecomm, a table with that column would get it twice. That was already true before and is probably not a real case, but I should check the export format.

Tests should cover two cases. A table with apecomm should get commName stored on each imported row. A table without it should import all its rows with no error flagged. The new dispatch tests around orders and route lists probably exercise the second case indirectly.